The emulated Cumulus server is too loose in a few places that the items tests exercise. Creating a record with a permission template only notes the template's name. It should grant the permissions that template defines and refuse a template the catalog does not have. A user UID field value cannot be set from a user name. That should work for a known user and fail with an invalid-argument error for an unknown one. The formula subString should tolerate an end index past the string's length, as real formulas often do.

For the template, the record-and-category test today only checks that the stub's stored item for "AssetRecords" carries `permissionTemplate` equal to "Editors" after `records.createItem("Editors")`. That pins bookkeeping, not behaviour. Nothing checks that the template exists, and nothing checks that any rights come from it. A caller could pass any name and get a record back. I want the test to read permissions the way a client would, through `PermissionManager.getInstance(catalog.getServer()).getPermissions(record)`, and assert that the admin user has `$ModifyItem`.

For that to be meaningful, the template has to be defined first. I set it up through the public preferences API. I get `/SSET/PeTL` from the session preferences as a `PermissionTemplatesList`, import a set named "Editors" with `SetImportDuplicatesMode.SKIP`, add `$ModifyItem` for `PermissionManager.UUID_CURRENT_USER`, and save. To reuse the helper that builds a named set, I can statically import `named` from `PreferencesTest`. This has an edge case I want pinned. The template grants to the "current user" placeholder, so creating the item has to resolve that to the creating user, here admin. Checking admin's unique ID, not the placeholder, covers it. The test method will need `throws Exception`, since the preferences calls probably declare checked exceptions. I also add `createItem("Viewers")`, a template never defined, which must throw a `CumulusException`. The server side then has to look up the template, fail on a miss, and materialise its permissions onto the new item. That part still needs implementing and a look at how permissions are stored per item.

For the user UID value, reading already works: the test shows `getDisplayString()` yielding "admin". The setter side needs covering. `setFromDisplayString("admin")` must round-trip to the same display string. `setFromDisplayString("nobody")` must throw `InvalidArgumentException` specifically, not just any `CumulusException`. The static `UserUIDFieldValue.getDisplayString` with an unknown ID stays asserted as throwing `CumulusException`, so the two paths keep different contracts. I should make sure the setter maps "user not found" to the narrower exception rather than letting a lookup failure escape.

For formulas, I extend the existing title formula instead of writing a new one, so all the other pieces still get checked together. Appending `subString("sky", 1, 9)` with an end beyond the length should give "ky", making the expected title "HOL-7a/bky". That fixes the semantics: the end is clamped to the string length, not rejected. A start past the length is a separate case I am not pinning here. I should check what the formula evaluator does today with an out-of-range end, since the existing expression only uses in-range indices.

Alongside these, the other test suites expect more server behaviour. Saving a record should fire records triggers for field-value changes and category additions. Mirroring should receive record changes from catalogs with mirroring on. Those come with the same work but live in the plugin tests.

What the tests should pin down: template permissions reach the item for the creating user; an unknown template is rejected; the user field setter accepts known names and rejects unknown ones with `InvalidArgumentException`; `subString` clamps an overlong end. The existing assertions around rating, categories and due-date formulas stay unchanged as regression guards.